The search click handler in the flip clock widget's location screen hides the soft keyboard by passing a bare magic number to setSoftInputMode, with the real meaning only in a trailing comment. Readers and maintainers should see the intent directly in the code, with no change in behaviour.

In SearchClickListener.onClick, the first call is location.getWindow().setSoftInputMode(3), followed by a comment noting that 3 means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literal works, but it is opaque. The comment can drift from the code. It also hides the fact that the intent is to keep the keyboard hidden while the search runs. Using the named framework constant keeps the compiled value the same and documents itself. It needs an import of android.view.WindowManager alongside the existing android.view.View import.

I'm not touching the rest of onClick. It still reads locationInput text into pendingText on the UI thread and looks up TextView01. Because the constant resolves to the same int, there is no runtime difference and nothing new to test. At most, a check could confirm the window's soft input mode after a click still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other bare mode literals in the project probably deserve the same treatment but still need a look.